The help screen in "Me" misbehaves in several ways. If the user swipes from the strategy tab to the feedback tab and back, the strategy list should come back with the same number of rows, not more. With no network, the customer-service "save" button should do nothing, because there is no code to save. A feedback submission that fails for lack of network should close the loading dialog, show the usual network-failure message and keep what the user typed. A feedback answer that arrives after the user has left that tab should be dropped quietly.

The help screen is a ViewPager. Its first page is the strategy list (help_listview), a middle page shows the customer-service phone and QR code with a save button (btn_saveicon), and the third page is the feedback form (et_content, btn_submit). Going to the third page tears down the first page's views, so going back to the first means the page must be rebuilt. My guess is that the page-building code assumes each page is built only once. The strategy rows are probably added to a list that lives longer than the view, so each rebuild adds them again. The feedback subscriber probably writes to views that may no longer exist. Nothing checks whether the QR code ever loaded before the save runs.

I want a general fix, not a workaround. Raising the pager's offscreen limit would keep all three pages alive and hide the duplication, but it only moves the bug, and anyone who changes the limit later brings it back. So the strategy page should set its rows from what the server gives it each time its view is built, rather than adding to whatever is already there. The test must catch the rebuild as well as the row count. Asserting that the RecyclerView found after swiping back is not the same object as before shows that the view really was rebuilt.

For the customer-service page, saving should only happen when a code bitmap is actually there. Offline, the screen opens, a loading dialog appears and closes, and a tap on save must not claim success or show any message. The test waits for the latest dialog to stop showing, taps save, and expects no toast at all.

For feedback there are two paths. On a network error, the loading dialog has to be dismissed, and the text must stay in et_content so the user can send it again later. The network-failure toast is probably already shown by the shared subscriber's onError, since MessageActivity's new handler calls super.onError first and then only stops its spinners. So the feedback handler should do the same: call super and then close its dialog. It must not clear the field the way the success path does. The other path is an answer that arrives after the user has gone back to the first tab. Then the feedback views are gone, and the answer, success toast included, has to be dropped. I plan to tie the subscription to the page's lifetime, or to check that the page's views are still attached before using them. Which one fits depends on how the pages are built, and I still need to look at that code.

The same offline clean-up runs through other screens too. MessageActivity now stops both refresh indicators on error and adds later pages to the existing adapter. BellActivity's test expects the spinner to stop and editing to still open. So the feedback fix should follow that pattern, not invent a new one.

The tests need to fix these points in place. A loggedIn helper registers a mobile number with the fake server and marks GlobalConfig as logged in, so the submit actually reaches the network. The dropped-answer test swaps the IO scheduler for a TestScheduler through RxJavaHooks. That lets me tap submit, cancel the dialog, swipe to page 0, and only then let the request finish. The scheduler hook is reset in a finally block, and the test asserts that zero toasts were shown. The offline-submit test checks the failure toast, that the dialog is no longer showing, and that the typed text is unchanged.